The networking code in the quit/connect screen, and in several other screens, builds requests with classes and methods whose names are unclear: a parameter object filled with repeated `a(key, value)` calls, and a client whose `a(url, params, handler)` call sends the request. Nobody can tell from the code what kind of request goes out or what the objects are. Please move these calls onto the async HTTP library's own readable client and parameter API, so the requests can be read and maintained. The requests must not change: same endpoints, same fields, same callbacks.

In this activity, `buildParams(mac)` creates a `com.a.a.a.i` and calls `a(...)` three times, for MEMBER_ID and VEHICLE_ID taken from `MyApp` and for the MAC passed in. Three methods then create a fresh `com.a.a.a.a` and call `a(url, params, callback)`. `openControl` sends to `ApiUrls.OPEN_CONTROL` with a `ConnectResponseCallback`. `openControl2` sends to `ApiUrls.CHECK_VEHICLE` with a `CheckVersionCallback`. `requestSetting` sends to `ApiUrls.SAVE_SETTING` with a `SaveSettingCallback`, using the `macAddress` field. What `a` means on these types is unclear. It is probably a form POST, and I need to confirm that before I rename it.

My plan is a direct swap. `RequestParams` with `put` replaces the parameter object, and `new AsyncHttpClient().post(...)` replaces the client call. The three keys and the per-call client stay as they are. The same MEMBER_ID and VEHICLE_ID parameter building is repeated in MainActivity, HomePageFragment, SettingFragment and CarSettingActivity, so a shared request helper would be tempting. I am keeping to a mechanical rename in every file anyway, so each file reads the same way and nothing about request timing or client lifetime changes.

The callbacks need the most care. `ConnectResponseCallback`, `CheckVersionCallback` and `SaveSettingCallback` live elsewhere, and they probably extend the old handler type and override `a(String)`. They have to move to `AsyncHttpResponseHandler` and `onSuccess(String)`, the way SettingFragment's anonymous handler does. If one is missed, it will still compile but never fire. The library dependency also has to be declared in the build.

A test should pin down three things. Each call goes to the same `ApiUrls` constant as a POST. The body carries exactly MEMBER_ID, VEHICLE_ID and MAC. Each success path still reaches its callback.